Several of our launcher-based tests need to run code as an ordinary repository user instead of the admin. For example, the write-permission check in RepositoryJobsTest runs as "bob", CustomFunctionsTest runs as "carl" and ACMUtilTest runs as "ann". Each of these tests builds its own login map, fetches the resolver factory, installs the resolver in the holder and restores the admin resolver afterwards. That is the same fiddly block pasted three times. I want one shared way to act as a user and switch back, so that new permission tests stay short and cannot forget to restore the admin.

Right now the bob test in RepositoryJobsTest creates the user, grants jcr:write on the files node and saves. Then it fills a HashMap with ResourceResolverFactory.USER and PASSWORD, looks up the factory through launcher.bundleContext and gets a resolver. It wraps that resolver in a ResourceResolverHelper and hands it to ResourceResolverHolder, so JCRSessionUtils.checkWritePermission sees bob. The finally block puts a helper around launcher.resourceResolver back into the holder and closes bob. CustomFunctionsTest and ACMUtilTest contain the same sequence, differing only in user name.

I'll move this into a small final class in com.adobe.standin, next to Launcher, with two static methods. logIn takes the launcher, user and password, installs the user's resolver and returns it. logOut restores the admin resolver. The caller keeps ownership of the returned resolver and still closes it in its own finally block. Closing could be folded into logOut, but then logOut would have to receive the resolver as well, and the current ordering would have to be kept there: restore the holder first, then close. Keeping that split leaves each test's try/finally shape exactly as it is.

In this file, the imports for ResourceResolverHelper, ResourceResolverHolder, ResourceResolverFactory, HashMap and Map then become unused, so I'll drop them. The other two tests get the same treatment. CustomFunctionsTest probably still uses the helper and holder imports elsewhere, so I'll check before removing anything there. The behaviour being tested must not move. bob can write under the files path. /libs fails with ALC-ACM-001-001. /none fails with ALC-ACM-002-013. The three tests passing unchanged after the switch is the check that the helper reproduces the old setup.